The request base classes of the message, device-info and licensing endpoint clients refer to the Google API client library through short, unclear names such as `com.google.a.a.b.c.a.c`, `@y` and `c(...)`. They should use the library's real, public API so the code is readable and compiles against the standard client jar.

Today `MessageRequest<T>` extends `com.google.a.a.b.c.a.c<T>`. It overrides a method `c(String, Object)` that calls `super.c` and casts the result back to `MessageRequest<T>`. The shared query fields (`alt`, `fields`, `key`, `oauthToken`, `prettyPrint`, `quotaUser`, `userIp`) are marked with `@y`, and `oauthToken` uses `@y(a = "oauth_token")` to change its wire name. Those names don't match anything in the published client library, so the code is hard to read and probably doesn't link against a normal dependency. I'll map them to what they clearly are: `AbstractGoogleJsonClientRequest` as the superclass, `@Key` from `com.google.api.client.util`, `@Key("oauth_token")` for the renamed field, and `set` for the parameter setter. The fields keep their names, so the parameters sent on the wire shouldn't change.

The same rename goes into `DeviceInfoRequest` and `EndpointRequest`. In `EndpointRequest`, the final `set` override still delegates to `setParam`. The subclasses, the client classes and the constructor's `super` call still need a look, because anything that calls `c(...)` has to move to `set(...)`. A test should check that `set` returns the subclass type for chained calls, and that `oauthToken` is serialized as `oauth_token`.